Across our Parcelable argument classes, writeToParcel and the Creator's newArray take parameters named just "i". That hides what they are: parcel write flags and an array size. Renaming them to say what they mean makes these classes easier to read and review, with no change in behavior.

In ActionSuccessArguments, writeToParcel takes a Parcel and an int called i. It passes i straight through to parcel.writeParcelable for the plugin field. In the same class, the Creator's newArray takes an int i and uses it as the length of a new ActionSuccessArguments array. Both are Android framework callbacks, so the first int is the write flags and the second is the requested array size. The name i hides that. It is also confusing because a local i2 nearby holds the icon value, or 0 when the icon is null. I'll rename them to flags and size, which match the framework's meaning.

This is a rename only. The write order of title, description, icon flag, optional icon and plugin stays as it is, so createFromParcel needs no change. Other Parcelable classes in the project use the same pattern, so I'll rename those too for consistency. Parameter names are not part of the Parcelable contract, so callers are unaffected. No new test is needed beyond the existing round-trip checks, which should still pass.